The map selfie fragment misbehaves across its lifecycle. When neither the network nor the GPS provider is enabled, the user gets no message telling them to turn location on. Opening or resuming the fragment before the map is ready can crash on a null map. After the fragment is paused and resumed, location updates stop for good, because they are never requested again. The static view is also kept after the fragment is torn down. The fragment should warn when location is off and survive missing map state. It should keep receiving location updates after every resume and let go of its view when the view is destroyed.

In onCreateView the provider check runs in a chain. If network is enabled it registers for network updates, otherwise if GPS is enabled it registers for GPS updates. The final branch, which should show the err_gps_off toast, is guarded by isGPS again. That branch can never run, because the earlier GPS branch already caught the true case. The last branch needs to be an unconditional else so the toast shows when both providers are off.

In select mode the same method calls mMap.clear(), addMarker and moveCamera with no check. The fallback that centres on the last known location also calls mMap directly. onResume calls mMap.setMyLocationEnabled(true) whenever mLocManager exists, even if setUpMap produced no map. Play services may be missing, or the map fragment may not be ready. I will guard each of these calls with a null check on mMap. I will still set mBlockMyLocation in select mode, since it describes what the user picked and not the map's state.

onPause calls removeUpdates(this), but updates are only requested in onCreateView. onResume does not request them again, so a resume after a pause leaves the listener dead. I will request updates again in onResume, using the same provider preference and the same values, 2000L ms and 10.0f m. Network comes first, then GPS. I will not toast again in onResume, because the create path already does. The onPause comment also needs to say that updates from both places are removed. I considered moving all registration into onResume. I am keeping the first registration in onCreateView because it sits next to the getLastKnownLocation read and the initial camera setup. In onDestroyView the code already detaches the static view from its parent. I will also set view to null so a later onCreateView inflates a fresh view and does not hand back an old one. I should check whether anything else reads view after onDestroyView expecting it to be non-null. I will also tidy the onCreateView comment so it no longer says the view outlives the fragment.

Tests should cover these cases. With both providers disabled, the error toast appears. With a null map, create and resume do not crash. After a pause and resume, onLocationChanged still gets called. After the view is destroyed and recreated, the returned view is new. One edge case: onResume registering while onCreateView has already registered in the same cycle should be harmless, since the same listener is re-registered, but I want to confirm that on a device.